Two problems show up in surgery planning. First, the mandible rotation slider rotates by only half the angle it shows: a value meant as 15 degrees turns the mandible by about 7.5. Second, computing a segment's final vertex positions changes the overlay's own vertex data. Asking for positions without the planned segment movements still applies those movements, and repeated calls pile up transforms on the stored mesh. The slider should rotate by exactly the displayed angle. Computing positions should leave the overlay's mesh untouched, and should respect the choice of whether segment movements are included.

In turnVerticesToFinalPosition, System.arraycopy copies the Point3f references returned by som.getSurfaceOverlay().getVerticesAsPoint3f() into a new array. The loop then transforms those same objects in place. If getVerticesAsPoint3f hands out the overlay's own points, which seems likely, every call changes the source mesh, and a second call transforms points that are already transformed. To fix this I will build a fresh Point3f from each original vertex before calling segmentMatrix.transform on it. The new array then owns its points. Cloning the whole array would not help, because only the references would be copied.

The applySegmentMovements flag also never reaches the matrix: som.getBoneSegmentTransform(segment) is always called with the segment. When the flag is false, I will pass null so that only the mesh's own placement is used. For overlays of type 15 I will set the translation to segment.getCornerMM(). That type probably needs its corner offset even when the segment movements are left out, though I still need to confirm that getBoneSegmentTransform(null) gives back a usable matrix that is safe to change, and what type 15 means. The rest of the transform chain, the centre in head orientation and the head orientation itself, stays the same.

For the slider, the value is scaled by 0.1 and then divided by 360 before multiplying by π. That halves the angle in radians. Dividing by 180 gives the correct conversion, so 150 becomes 15 degrees, about 0.262 rad. Any saved operation steps that stored rotation values may need checking, because their replayed angles will double.

Tests should call turnVerticesToFinalPosition twice and check that the overlay's vertices stay the same and both results match. They should check that with the flag off the segment's movement is ignored. They should also check that a slider value of 150 rotates the mandible by π/12.